Riss and transformation-system categories are spelled out as bare numbers wherever they are created or tested: 1, 2, 3, 6, 8, 9 and 0 for the kind, and 201–206, 301, 302, 401, 402, 601, 602 for the list. Anyone reading the readers, the updater or the input handling has to know by heart that 203 is the measuring-tape list or that 9 means digitising, and a wrong digit compiles without complaint. I want every such place to state the category by name, with exactly the same values and behaviour as today.

Right now DatReader builds each Riss with literals, for example new Riss(varWert, 1, 201) for the polar list or new Riss(2, 204) for the cadastral one, and starts every TrafoSystem with new TrafoSystem(0). The same pattern appears in DatUpdater, InputProperties and SystraReader. TrafoSystem itself decides its second RissInfo value with typ==9?402:401 and switches on the kind with case 2, 8 and 9. Nothing in the logic is wrong. The problem is that the meaning lives only in comments and in people's heads. The 1205/1206 pair is a good example: 1205 opens list 206 and 1206 opens list 205, and with bare numbers that mapping is easy to get wrong.

I will give the values names on RissInfo, because that is the class that carries the kind/list pair. The kinds become UNDEF, MESSUNGEN, NACHWEIS, HOEHEN, BEDINGUNGEN, TRAFO and DIGIT. The lists become LISTE_POLAR, LISTE_GPS, LISTE_EIGENE, LISTE_NACHWEIS, LISTE_VORGABEN, LISTE_EINRECHNUNG, LISTE_NIVELLEMENT, LISTE_POLARHOEHEN, LISTE_HOMOGENISIERUNG, LISTE_BEDINGUNGEN, LISTE_TRAFO and LISTE_DIGIT. They have to be static final int fields set from literals. TrafoSystem uses them as case labels, and a case label needs a compile-time constant. I thought about an enum. It would mean changing the Riss and TrafoSystem constructors, the getTyp comparisons, and whatever writes and reads these values through readObject. That is a much larger and riskier step than naming the numbers.

Each replacement has to keep the value it replaces. The tape-measure riss at 203 becomes LISTE_EIGENE. In the 1205 and 1206 branches, LISTE_EINRECHNUNG and LISTE_VORGABEN must land on exactly the lists they get today. The lazily created rissen in the Messung and list-number branches, and the two height branches, follow the same pairing. In InputProperties, case 201 currently builds a Riss with list 202 and case 202 builds one with 201. A straight translation keeps that as LISTE_GPS and LISTE_POLAR. This work must not change behaviour, so I leave the mapping as it is. Whether that swap is correct still needs a separate look.

I am leaving the parser's own case 201 / case 1201 labels, and the liste = 206 style assignments, as literals. Those numbers are the input format's variable and list identifiers, not RissInfo values, even where they happen to match. Tying them together would be a different decision. I am also leaving the saveContainer targets alone.

The changes reach beyond DatReader. DatUpdater, InputProperties and SystraReader need the import and the same substitutions. SystraReader's DIG branch becomes TrafoSystem(RissInfo.DIGIT). In TrafoSystem, the constructor's 402/401 choice, getStatusAsString, isKatasterNachweisElement, the comment-prefix switch and readObject's TrafoSystem(0) all switch to the names. Other places that compare getTyp() or the list value against a literal probably exist elsewhere in the project, and I should search for them.

A test should pin the numbers down, since the whole point is that nothing moves. First, it should check the constant values themselves against today's literals. Second, it should read a small input file that opens every list directly and through 1201–1206, 1301, 1303, 1601 and 1602, then check the kind and list of each resulting Riss, including the crossed 1205/1206 case. Third, it should check that TrafoSystem with DIGIT yields list 402 and "Digitalisierung", that any other kind yields 401, and that a round trip through readObject starts from the undefined kind.